The chapter list adapter in the reader drawer no longer matches the reader model and activity it uses. Those have been renamed. The menu footer items, chapter row taps, and the "show chapter contents" action all point at fields and methods that no longer exist, so the adapter fails to build. Bring it back in line so that footer labels and icons, jumping to a chapter's first page, closing the drawer, and showing the chapter contents with the current section highlighted all work as before.

Right now the adapter reads footerItem.menu.title and menu.code for the footer label and icon key. It opens a chapter through sections.get(0).pages.get(0) and closes the drawer with activity.drawer.close(). For the contents panel it calls chapterContents.showChapter and highlights readerState.currentChunk. The model and activity now use other names: the menu has name and key, sections hold items, and the activity exposes drawerController.closeDrawer(). The sibling adapters (chunk list, pagemark list) are moving to these names the same way, so this file has to follow. The icon mapping stays as it is: only "icon_help" and "icon_about" get their own icons, and a null or unknown key falls back to the label icon.

The one real behaviour question is the highlight. I take it from activity.currentPage.section instead of a chunk kept on the reader holder. currentPage can be null before any page is shown, so I guard it and pass null, which presumably means nothing is highlighted. The first-page jump still throws for a chapter with no sections or items, and I keep that as it was. I still need to check that bindChapter exists on the chapter contents view and that it accepts a nullable highlight. A test should check three things: that a chapter tap shows sections[0].items[0] and closes the drawer, that the contents action highlights the current section, and that it handles a null currentPage without crashing.